The chip and token spray icons in the instant-win animation are loaded by hardcoded numeric resource IDs. These numbers change whenever resources are added or reordered, so after a rebuild the animation can show the wrong image or fail to load. The icons should resolve to the intended coin and token drawables on every build.

Right now, when the animation type is TYPE_CHIP or TYPE_CHIP_AND_GOLD and iconBitmap is still null, the code calls ImageLoader's loadImageSync with the literal URI "drawable://2131231774". For TYPE_TOKEN it loads iconBitmapToken from "drawable://2131231782". These integers are generated resource IDs. The build tooling assigns them, and they are not stable across builds, so any change to the resource set can silently shift them to another drawable or to nothing. I'm replacing each literal by concatenating "drawable://" with the symbolic reference, R.drawable.ic_ghistory_coins for chips and R.drawable.ic_token for tokens. The compiler then keeps the URI in step with the real ID.

I'm keeping the drawable:// URI form rather than switching to BitmapFactory.decodeResource. That way the ImageSize of 256 by 256 and the memory-cache options from PictureUtils still apply. The lazy load-once guards stay exactly as they are. I still need to confirm that both drawables exist under those names and that R is imported in this file. A useful check is that each type's bitmap loads non-null and matches the decoded drawable of the same name.